The Gson type adapter factories build their Reference<T> adapters in several inconsistent ways: a double cast through TypeAdapter<?>, an explicit new Type[]{...} array, or a raw TypeToken with extra rawtypes suppression. Make them all follow one plain, readable form, with no change in behaviour.

Each adapter constructor gets a Reference adapter from gson.getAdapter(TypeToken.getParameterized(Reference.class, X.class)) and narrows it to TypeAdapter<Reference<X>>. In GsonAdaptersProject the client adapter goes through an extra (TypeAdapter<?>) hop. Others wrap the type argument in new Type[]{...}, even though getParameterized takes varargs. ClientContactUpdateInfo casts the token to a raw TypeToken and assigns it through a temporary local. All of these yield the same adapter, so the variety is only noise.

I'll use one form everywhere: a single unchecked cast of getAdapter(TypeToken.getParameterized(Reference.class, X.class)). It should compile because getParameterized probably returns TypeToken<?>, so getAdapter gives TypeAdapter<?>, and that casts directly to the concrete parameterization. The constructors need @SuppressWarnings("unchecked"). Project's constructor probably already has it; I should confirm, and ClientContactUpdateInfo moves the annotation onto its constructor. Where the array form disappears, the java.lang.reflect.Type import becomes unused and goes. The other factories need the same pass. Existing round-trip serialization tests for Reference fields should still pass unchanged.